In DeviceRamUtils' residue-memory initialisation, the local variable that holds the developer override for "memory_size" is named memory_sign. That name is misleading, because the value is a size, not a sign. It also uses snake_case, unlike the surrounding Java code. Rename it so the code reads clearly and behaviour stays the same.

The memory size is first reset to -1. When the developer bean exists and isDeveloper() is true, the code reads getDevelopValue("memory_size") into a final long called memory_sign. If that value is zero or more, it passes it to ResidueMemoryUtils.setMemorySize. The name suggests a sign flag, or maybe a signature, when it is really the configured size. The snake_case spelling also breaks Java naming style, so readers stop and wonder what it means.

I'll rename it to memorySize, which matches the key and the setter. Nothing else changes: the >= 0 check, the -1 default and the logging stay exactly as they are. The variable is local to this block, so no other code refers to it and nothing else needs updating. No new test is needed. An existing test, if there is one, should still show that a non-negative developer value is applied and a negative one leaves -1.